BaseFragment calls methods with unclear one-letter names (X, a, k) that don't match the Fragment lifecycle or the ButterKnife API. As a result, subclasses don't reliably inflate and bind their layouts. The base class should hook into the real view lifecycle and host activity so every fragment built on it works.

Right now BaseFragment marks X() and a(inflater, container, savedInstanceState) as overrides, calls ButterKnife.a and unbinder.a, and reaches the host through k(). None of these names is the Fragment or ButterKnife API we build against. So the view-creation hook that inflates getLayoutResId() and binds views probably never runs as onCreateView, and the unbind never runs as onDestroyView. I'll use the real names: onCreateView, onDestroyView, ButterKnife.bind, unbinder.unbind and getActivity(). The order stays as it is: super first, then unbind in teardown, and bind right after inflation so subclasses can use views once onCreateView returns.

The same naming problem shows up elsewhere, for example BottomImagePickerDialogFragment, which uses X/Y/b/L/s0. Those files need the same treatment, and any other subclass or caller still using the short names needs a look too. getPrivateActivity keeps its current shape and only swaps k() for getActivity(). A test should check three things: a subclass shows its layout with bound fields non-null after onCreateView, those fields are unbound after onDestroyView, and isHostActivity returns true when the fragment is hosted in a BaseActivity.